The editor screen hosts the templates panel but cannot hook into it. The panel offers no way to report a template preview, an applied style, a cancelled preview or the panel closing. The system back key also does not act like the panel's own back button. The editor needs these hooks to keep its overlay and state in step with the panel.

At the moment TemplatesFragment exposes only onApplyCallback, which is a plain no-argument hook. It keeps the unapplied style in pendingStyle, and showApplyDialog is the step its back button takes. The host editor names its callbacks differently. It wants the TextStyle for previews and applies, plus separate signals for a cancelled preview and for closing. I'll add nullable lambda properties onTemplatePreview, onTemplateApplied, onPreviewCancelled and onClosed, using the editor's names. I'll also add handleBackPress, which just delegates to showApplyDialog. That way system back takes exactly the same path as the panel's button and skips the dialog under the same conditions, instead of being a second implementation that could drift.

The properties default to null, so a host that never sets them is unaffected. Wiring them into the preview, apply, cancel and close steps is still to do. I need to check where each step happens and invoke each callback exactly once. A test should check the following. A preview passes its style to onTemplatePreview. Applying passes the style to onTemplateApplied. Cancelling fires onPreviewCancelled. Back behaves the same as the back button.